The frame renderer still uses raw literals in places where the platform has named constants. It asks for the window service with a bare string, paints the composed frame with the integer -65536 (explained only by a comment), and casts the crop size to int when it already is an int. This makes the code harder to read and review. Clean it up without changing how frames render.

This is part of a wider readability pass. In the same sweep, parameter names like f, i and imageView2 get renamed and redundant casts get dropped. In FrameRenderer, loadScaledBitmap calls getSystemService("window"). Context.WINDOW_SERVICE names the same thing and avoids a typo-prone string. The final compositing step calls drawColor(-65536, SRC_IN). The comment has to explain that this is 0xFFFF0000, which is opaque red. Color.RED is that exact value, so I can use it and shorten the comment to what SRC_IN does. That needs an import of android.graphics.Color. I'm not going to replace SRC_IN or rewrite the tinting. The point is zero behavioural change.

The createBitmap call casts boundaries.width() and boundaries.height() to int. Since boundaries is used as a Rect with int left and top, its width and height are probably already int, so the casts are noise. I'll check the declared type before removing them. If it were a RectF, dropping the cast would not compile. The comments about frameData needing to be non-empty and the square staying inside the bitmap still hold and stay as they are.

Because the output should be pixel-identical, a useful test renders a frame before and after and compares the bitmaps: same dimensions, same red-tinted alpha mask.